After back is pressed once with no page history left, later back presses stop walking back through the WebView's history, even after the user has navigated again. Back should keep going through page history every time, not only until the first time the app is left.

In MainActivity, the back callback calls webView.goBack() when canGoBack() is true. When there is no history, it sets isEnabled = false and dispatches back again, so the default handling runs. Nothing turns the callback back on afterwards. If the activity survives that default handling, the disabled callback never sees another back press. Page history then gets skipped for the rest of the activity's life. The fix is to set isEnabled back to true right after the re-dispatch. That way the callback is live for the next press. I also update the comment above the callback so it says this.

The test in MainActivityTest should launch the activity and make the shadow WebView report that it cannot go back. It presses back once, then makes the WebView report that it can go back, and presses again. It should assert that goBackInvocations is exactly 1. That pins down that the second press reaches the page history.